Starting the main screen directly into a feature, or reaching the alarm from it, leaves it in a wrong state. Launched into the night clock, the night-mode sound never starts, even when it is turned on in the display settings. When the wakeup begins, whatever sound was already playing is not stopped first. On a fresh start the brightness layers are not set for the current mode until later. The screen should look and sound right from its first frame, and the wakeup should start from silence.

In onCreate the activity stores getApplicationContext() as appContext and passes it to settings, sounds and probably UI helpers. If a startFrom extra is present it calls startFeature, then updateUi with forceUpdate set. The "startNightClock" case only turns soft light off and sets ScreenMode.NIGHT_CLOCK, so no night sound plays on that path. startWakeup resets the sound flags but leaves soundManager running, so a night sound can carry on under the alarm. sunOffsetFactor has no initial value, so it is 0 until something assigns it, which probably collapses the sun offset.

I'll set appContext to the activity itself. Anything that builds an AlertDialog or another window-bound object from appContext probably needs an Activity context, and an activity-scoped context keeps that path working. In the night-clock case I'll call soundManager.play with the display settings' nightModeSound, nightModeSoundVolume and the nightModeSoundUseSystemVolume flag on the music stream, but only when nightModeSoundActive is on. startWakeup will call soundManager.stop() before clearing the sound flags. I'll call updateAlphaForMode() once after startFeature and before the forced updateUi, so the first draw uses the alpha for the chosen mode instead of waiting for a tick. sunOffsetFactor will start at 1 as a neutral factor.

Other callers of appContext still need a look, in case any of them relied on it outliving the activity. A Robolectric test should start the activity with startFrom "startNightClock" and check that a media player is created only when the night sound is active. It should check that starting the wakeup stops that sound. Tear-down has to shut down the scheduler, stop the sound manager and reset the static screen-mode and light flags, so each run starts clean.